The helpers for rethrowing fatal errors are spread over several places. ParseObservable calls one copy in app.hash.Helpers, CallObservable calls another in app.hash.FatalErrors, and the small bit helpers sit in a separate class as well. A reader has to work out which copy a given call site depends on, and any fix has to be made in more than one spot. All of these call sites should use a single shared utility so that fatal-error handling behaves the same everywhere and is kept in one place.

In ParseObservable, the fatal-error check runs in two places. The first is the onNext failure path, where the javadoc describes calling rethrowFatalError(th), then upstream.cancel(), then onError(th). The second is the failure branch further down, which calls rethrowFatalError(failure) before it sets cancelled and does any other cleanup. Both currently go through app.hash.Helpers. CallObservable does the same job through app.hash.FatalErrors. Two classes under a hash package own the same concern, and that is the duplication to remove.

I'm pointing both call sites at util.MiscUtils.rethrowFatalError and swapping the import. The comments that name the helper get updated too, so they still match the code. Ordering is the key detail. The call must stay exactly where it is, ahead of cancel and onError. If it throws, none of the cleanup after it runs, and the comment already says so. I don't want to restructure the surrounding state-machine switch, so only the callee changes. I'm not inlining the check at each site, because that would bring back the duplication I'm trying to get rid of.

Other places use the shared class as well. IntCodec now calls MiscUtils.signExtendBits in place of BitOps.signExtend, and MiscUtils probably needs both methods with matching semantics. The old Helpers and FatalErrors classes still need a look for any remaining callers before anyone deletes them. Tests should pin down three things: a fatal error thrown from the parser still escapes onNext without onError being called, a non-fatal error still leads to cancel and then onError, and sign extension of 16-bit values such as 0x8000 still gives negative results.